Our hand-written Moshi adapters (MessageDetailsResponseJsonAdapter, MessageJsonAdapter, IxvaDexItemJsonAdapter, DisclaimerResponseJsonAdapter and others) import Moshi's internal `Util` under the alias `JsonErrors`. The alias makes the helpers look like a class of our own. It also breaks searches for `Util`, and the adapters no longer read like the code Moshi's codegen emits. Please have every adapter refer to the helper by its real name. Parsing behaviour and error messages must stay exactly the same, including the unexpected-null errors, the missing-property errors and the default-constructor lookup.

Each of these adapters imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. They use it in three ways. Inside the `selectName` loop they call `JsonErrors.unexpectedNull(...)` when a non-null field gets an explicit JSON null. After the loop they call `JsonErrors.missingProperty(...)` when a required field such as `creationTime` or `expirationTime` never arrives. They also pass `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` when some defaulted parameters still have their mask bits set.

The alias only renames the class. The name `JsonErrors` suggests a project-owned error type, which it is not, and it hides that we depend on Moshi's internal package. Anyone searching for uses of `Util` misses these files. The adapters also stop matching the shape of Moshi's generated adapters, which they otherwise follow closely: the mask bits, the cached `constructorRef`, and the marker argument. I want the real class name back.

I considered three ways to do this. I could write a small project-level object named `JsonErrors` that forwards to `Util`. That keeps the nicer name but adds a layer of indirection. It also still hides the internal dependency, only one level deeper. I could write the fully qualified name at every call site, but that adds a lot of noise to lines that are already long, especially in the one-line `when` branches of IxvaDexItemJsonAdapter. A plain `import com.squareup.moshi.internal.Util` and `Util.` at each call site is the smallest change that fixes the naming. I'll do that.

Behaviour should not change at all, because the import still resolves to the same class. The field and JSON names passed to `unexpectedNull` and `missingProperty` stay as they are, so the error messages stay identical. `DEFAULT_CONSTRUCTOR_MARKER` is still the same `Class` object, so the synthetic constructor lookup still matches. The mask checks do not change either: `0xfffffffd.toInt()` in DisclaimerResponseJsonAdapter and `0xfffff9ef.toInt()` in IxvaDexItemJsonAdapter. One risk is a name clash. If any adapter file already imports or declares another `Util`, the plain import would be ambiguous or would shadow it, so I need to check each file before changing it. The comments about repeated keys, explicit nulls and the threading around `constructorRef` stay as they are.

The alias appears in several adapters beyond the four I've listed, so I have to change every file that uses it. Any `JsonErrors.` reference I miss becomes an unresolved reference once its import is gone. That at least fails at compile time rather than silently. After the change, a project-wide search for `JsonErrors` should find nothing.

A clean compile is the main check. The existing adapter tests, if there are any, should still pass unchanged. I also want tests that pin down the error paths, since those are the lines I'm touching. A JSON null for `id` in MessageDetailsResponse should throw a `JsonDataException` that names `id`. A payload without `creationTime` or `expirationTime` should fail with the missing-property message for that field. A payload that leaves out a defaulted field such as `actions` should go through the `DEFAULT_CONSTRUCTOR_MARKER` constructor path and come back with the default value. DisclaimerResponse and IxvaDexItem should get the equivalent cases, so the constructor lookup is covered in more than one adapter.